When the auth server answers HTTP 200 with a JSON body that lacks userId or sessionid, the shell login still goes ahead with incomplete parameters. A reply like that should end the login quietly, as any other bad reply does, so no half-filled login reaches the SDK.

In callBack, the check only looks for HTTP_OK and a non-empty result. Inside it, an inner try probably reads userId and sessionid from the body into params. When that parsing throws, the catch prints the stack trace and logs "error=" with the message. It then falls straight through to MofangAPI.getLoginDelegate().login(params, false), so a JSON reply missing those fields still triggers a login with whatever params holds.

The smallest fix is to return from that inner catch. The failure is still logged, and the login delegate is never called. I prefer this to tightening the status check, because the body is only known to be wrong after parsing. I'll also update the comment above the check to say that the body must hold userId and sessionid. A test should point AuthUrl at an endpoint that answers 200 with JSON lacking both fields, wait for the response and for the HttpConnection thread to finish, and then assert that no shell login was recorded.